The recompose lambdas for the ranking list rows call entry points that do not exist on RankingUi. They call RankVodRow, CommentItem, RankHotRow and rankingHeader, with the click handler typed as K4.a_2 and the composer as R.l_2. Because of this, the ranking screen cannot recompose its VOD, plaza, hot and header rows. Those calls need to resolve to the existing row composables and behave the same way.

RankingUi already has the real row composables: VodItem, PlazaItem, HotItem and RankRow. Each takes the rank, the item data, a ClickAction, a composer and the change mask, and RankRow also takes a defaults mask. The restart lambdas use other names and declared types, so those calls fail. I could rename the existing methods or retype their parameters. That would ripple into every direct caller. Instead I add thin static forwarders with the exact names and signatures the lambdas use. Each one passes its arguments straight through and casts the K4.a_2 click handler to ClickAction. Forwarding keeps all composition logic in one place, including the restart group keys and the change-mask handling, so recomposition stays identical to the first pass.

The cast is the one risk. It only holds if the handlers the lambdas capture really are ClickAction instances, and I still need to check that. The composer parameter is declared as R.l_2 while the targets take a Composer. That also only compiles if R.l_2 is assignable to it, which needs a look too. For rankingHeader, changed and defaults must keep their order, otherwise default arguments for subtitle or count would be misapplied. A test should force recomposition of each row type and check that it renders the same output and keeps firing the same click callback as the initial composition.